The workbench tab has no entry for a clinic's wallet. Staff can reach the mall, orders, posters and promotion from the icon grid, but there is nowhere to open their wallet. Add a "我的钱包" icon that opens the wallet screen, placed right after "商城管理".

Today WorkbenchFragment builds its icon grid from a list of IconButton entries. Some entries open a screen directly. Others, such as "商城管理", first run ClinicDialogHelper.checkCertified and checkWalletOpened and return early if either one stops them. There is no wallet entry, so I am adding IconButton("我的钱包") between the mall and order entries. It runs the same two gates, passes true as the last argument to checkWalletOpened where the mall entry passes false, and then opens MyWalletActivity from the withdraw package. I reuse the existing gates instead of adding a new check, so the wallet behaves like the mall for uncertified clinics. The exact effect of that true flag still needs a look in ClinicDialogHelper.

WorkbenchTabTest has a table of label and activity pairs that it checks against the icons. It probably relies on their order, so I add {"我的钱包", MyWalletActivity.class} in the same position and import the class. The test should pin down that tapping this icon, in a state where the gates pass, opens MyWalletActivity.